The cache classes such as DefinitionCache2 type their backing stores as FileStore, which is a poor name for what they actually hold: an archive of grouped entries. Rename it across the codebase so names describe their roles and the code reads clearly.

Today DefinitionCache2 keeps two final fields, archive and secondaryArchive, both typed FileStore. Its constructor takes the same two stores alongside a ConfigSource and a ConfigContext, then builds a 64-entry definition cache. DefinitionCache, ItemGroup, SingleCache and TwoLevelCache hold the same kind of field. The type name says "file store", but these objects serve grouped archive entries, so the name misleads anyone reading the cache code. Renaming the type to Archive fixes it at the source. Adding a wrapper or alias would leave two names for one concept.

The change is a pure type rename. Field names, constructor parameter order, the comment about locking each cache separately and all behaviour stay the same. Every declaration and constructor signature that uses the old name has to move together, including in files I have not checked yet. Otherwise compilation breaks. Related renames land alongside, such as the ScriptState3 stack fields and Display.frame. The check is that the project compiles and the existing cache lookups return the same definitions as before.